When registering a reminder by kilometre, the form accepts any non-empty text in the KM field, such as ".", and tries to save it. Input that is not a valid number should be rejected with the existing "KM de lembrete inválida" message, and nothing should be saved.

In CadastroLembretesActivity, when isLembreteKM is set, validation reads editTxtKmLembrete, trims it and rejects it only if kmLembrete.isEmpty(). A value like "." or other non-numeric text passes the check. It then probably fails later when it is converted or stored, or is saved as garbage. The check needs to ask whether the text parses as a number, not just whether it is present. The project's br.com.brivalix.util.Util class has an isParseable helper, so I'll import it and replace the emptiness test with !Util.isParseable(kmLembrete). I still need to confirm that helper treats the empty string as not parseable, so the old case stays covered. The toast and retorno = false stay as they are.

For the test, in LembreteTest I'll type "." into the KM field and click the register button, then assert that LembreteDao.getAll() returns null. After that, the existing flow with "15000" still saves one reminder.